The generated-style Moshi adapter for SearchRecipesTrendingKeywordsViewEvent uses local variable names that say nothing about what they hold, such as of2, adapter, adapter2, sb, sb2, unexpectedNull2 and missingProperty2. A number suffix suggests there is a first variable somewhere, but there is none. This makes the constructor, toString and the error paths in fromJson harder to read and review next to the sibling search event adapters. Please give these locals names that describe their contents, and keep the adapter's behaviour exactly the same: parsing, error messages and toString output must not change.

Right now the constructor builds a JsonReader.Options for "search_suggestion_list_context" and "screen_context" into a local called of2. It looks up two delegate adapters into locals called adapter and adapter2, null-checks each one with Intrinsics.checkNotNullExpressionValue, and assigns each to its field. toString fills a StringBuilder named sb with a capacity of 60, reads the result into sb2, checks it, and returns it. In fromJson, the null-value branch for searchSuggestionListContext throws a local named unexpectedNull2. The final missing screenContext branch throws missingProperty2. All of this works. The names are just unclear, and the numbers hint at variables that do not exist in those scopes.

The fix is purely cosmetic. Each local takes the name of the thing it holds: options, searchSuggestionListContextAdapter and screenContextAdapter in the constructor, builder and text in toString, and unexpectedNull and missingProperty in the throw paths. I considered dropping the locals and assigning straight into the fields before checking them, which would be shorter. I am keeping the declare, check, assign shape instead. It keeps the null-check calls and their message strings exactly where they are, and it matches the other adapters, so a reviewer can compare them line for line.

Shadowing is the main thing to get right. The new constructor locals options, searchSuggestionListContextAdapter and screenContextAdapter have the same names as the fields. Every field write already goes through this., so the assignments still target the fields, and nothing later in the constructor reads the bare names expecting the field. In fromJson, a local named unexpectedNull or missingProperty has the same name as the Util methods. Java keeps variables and methods in separate namespaces, and the calls are qualified as Util.unexpectedNull and Util.missingProperty, so that works. I still need to check the parts of fromJson I am not editing. Java rejects a local that redeclares one from an enclosing scope, so if another unexpectedNull or missingProperty is declared in an outer or overlapping block of that method, the rename will not compile. In that case that block needs a distinct name.

The string literals passed to checkNotNullExpressionValue stay as they are, including the ones that still mention "of(" and "StringBuilder(capacity)". They are diagnostic text, and changing them is outside a rename. The StringBuilder capacity of 60 and the comment explaining it also stay unchanged. The option order and the comment saying fromJson depends on index 0 and index 1 are not affected either.

The sibling adapters get the same treatment so the family stays consistent. That includes SearchRecipesQueryToQueryCarouselViewEventJsonAdapter, SearchRecipesTrendingKeywordsClickEventJsonAdapter and SearchRecipesQueryToQueryCarouselClickEventJsonAdapter. The three-field click adapters have a third adapter local, recipeSearchContextAdapter. Other adapters in the same group probably carry the same numbered names and should be checked in the same pass.

Since behaviour must not move, tests should pin down the observable contract. A round trip of a SearchRecipesTrendingKeywordsViewEvent through the adapter should give back an equal object. JSON with a null search_suggestion_list_context should throw a JsonDataException that names searchSuggestionListContext and search_suggestion_list_context. JSON with no screen_context should throw the missing-property exception that names screenContext and screen_context. toString should return "GeneratedJsonAdapter(SearchRecipesTrendingKeywordsViewEvent)". If those tests pass before and after the rename, the rename is safe.